The test `desdeLaAlarmaDelTemporizador` depends on the time of day it runs. It opens `Principal` at whatever the real clock says. Then it checks that two alarms go to `Temporizador` at 06:00 and 13:00. Whether those hours have already passed today changes what the app schedules, so the test does not exercise a fixed case. I want the test to pin a known moment, mid-afternoon after both hours. It should then confirm that both alarms land in the future, still at 06:00 and 13:00 local time.

Right now the test builds `Principal` under the machine's default time zone. It reads each scheduled alarm's trigger time back through `Calendar.getInstance()` and collects hour and minute for comparison. Nothing fixes the local time at which the activity schedules its alarms. A run at 05:00 and a run at 20:00 therefore take different paths in the scheduling code. The test also never checks that the trigger is ahead of now. An alarm set for a time that has already passed today would go unnoticed, and that is exactly the case I want covered.

Moving the system clock inside Robolectric is awkward, since the app probably reads `System.currentTimeMillis()` directly. So I keep real time and swap the default `TimeZone` instead. I compute the offset that makes the current instant read as 14:00 local and build a `SimpleTimeZone` with it. I fold the offset into plus or minus twelve hours so it stays a sane value for an int. I set that zone as default only around `setup()` and restore the old one in a `finally`, so other tests are unaffected even if setup throws.

Afterwards I decode trigger times with `Calendar.getInstance(catorce)` rather than the restored default. That way the hours read as the app meant them. For each alarm I also assert `getTriggerAtMs() > System.currentTimeMillis()`. That pins the real requirement: with both hours behind us, both alarms go to tomorrow. The existing checks on the `Temporizador` component and the 06:00/13:00 pair stay. A minute's drift during the run could nudge the local reading, but 14:00 sits well clear of both hours.